The video playback screen and the activities and callbacks around it are hard to read. Almost every time the code reaches a view, it casts the binding to the screen's own binding class first, and it casts the view model the same way, even though each activity already declares both types in its base class. These casts clutter every line and hide what the code does. They could also silently go stale if a screen's binding class is renamed. I want these accesses to read plainly through the declared types, with no change in what any screen does at runtime.

VideoPlayActivity extends AppActivity, parameterised with ActivityVideoPlayBinding. Still, nearly every view access is written as ((ActivityVideoPlayBinding) getViewBinding()).someView. That covers the cast overlay and its buttons, the empty and error groups, the play icon, the cast progress bar and time labels, and the question button. The view model gets the same treatment: (MediaViewModel) getViewModel(). Sibling classes such as VideoPlayClickHandler and VideoPlayCallback cast the activity's binding the same way, and BiologyBigWorldDetailActivity does it for ActivityBiologyBigWorldDetailBinding and HomeViewModel. Some methods repeat the same cast four or five times in a row, for example the block that fills tbCastProgress, tvCastDuration and tvCastPosition, or the one that enables and dims btnCastPrev and btnCastNext.

The casts add no information. The class declaration already fixes the binding and view model types. If getViewBinding() and getViewModel() return the type parameters, the compiler can type every access without help. Before I strip the casts I need to confirm that the base class's getters really are declared with the generic types and not a plain ViewBinding or ViewModel. If they are not, I have to change them there first, or nothing will compile. The same check applies to IntListUtils.getOrNull: the cast to LessonSubject only goes away if that helper is generic over the list's element type.

I am choosing to drop the casts at each call site instead of caching the binding in a typed field or adding small accessor helpers. Caching would put a second source of truth next to the base class's binding and raise the question of when that field becomes valid. Helpers would add names for no benefit. Plain getViewBinding().x keeps each line as close as possible to what it was. Where a local such as `binding` already exists, I just remove the cast from its initialiser.

I won't touch every cast, though. mediaView is read through a raw LiveData, as the local in onInitData shows, so getValue() still returns Object. The (MediaInfo) cast on it has to stay in onPlaybackStateChanged, in the decoder-error path and in VideoPlayClickHandler. In the biology activity, the casts on playerHolder.getValue() to ActivityFactory are a different matter and also stay. The `.getClass()` null-check calls and the numeric setVisibility(8) calls are out of scope here, and I'll leave them exactly as they are.

Behaviour should not change. With erased generics the compiler still inserts the same checked cast where the getter's result is used, so the runtime type checks are effectively the same as today. Every access still goes through the same getters, in the same order, at the same points in the lifecycle, such as in the back-press callback inside onInitData or in the progress update guarded by progressGeneration and isFinishing(). The only risk is a place where the declared type parameter differs from the class that was being cast to. Such a place would now fail to compile instead of failing at runtime, which is what I want. I also need to sweep the other handler and callback classes that reach into these activities, since they carry the same pattern.

The real proof here is that the project compiles. A test can check that nothing moved at runtime. When playback starts, onIsPlayingChanged(true) still hides groupEmpty. An error with errorCode 2001 shows groupError, and any other code shows groupEmpty. updatePlayButton hides ivPlay in the ended state (4). The cast prev and next buttons drop to 0.4 alpha when findLessonAt finds no lesson in that direction.